Several client fields still carry opaque numbered names, such as field509 for the running client and field573 for the outgoing packet channel. Code that queues packets or resizes the window is hard to read as a result. These fields should have descriptive names, used consistently wherever they are referenced, with no change in behaviour.

In this method, the window-mode branch calls method919 on client.field509. It passes 765 by 503 when WindowMode.get() is 1, and 7680 by 2160 otherwise. When field496 is at least 25 and field573 has a non-null isaacCipher, it builds a kind50 packet with the mode and canvas size and queues it on field573. From how they are used, field509 is the running client instance and field573 is the packet writer. It owns the cipher, the pending queue, the input buffer and the last-packet history. The numeric names hide all of that.

I am renaming them to runningClient and packetWriter, not adding accessors or wrappers, so the call sites stay identical apart from the name. A rename touches every reference. The same edit has to be made in ClientState's reset, GameUtils.sendMessage, FriendManager, ChatCommands and probably other places I still need to search for. Related fields like field494, field722, field810, field500 and class45.field289 get meaningful names in the same pass. No logic changes, so a test should only confirm that it compiles and that the settings packet still goes out under the same conditions.